The code compares entry direction with bare numbers: 1 means incoming, 2 means outgoing. The same applies to other settings such as currency, date format, theme and menu ids. These values are hard to read and easy to mistype. They should be referred to by name, with behaviour unchanged.

In OverViewAdapter, two places test `getInout() == 1`. The first is when an item is removed: for incoming entries it subtracts the entry's amount from the account, otherwise it takes the else branch. The second is when a row is rendered, to choose between the incoming and outgoing icon. The literal 1 carries no meaning on its own. The same convention is repeated in the chart classes, StartActivity and DatabaseManager, so a typo in any one of them would go unnoticed.

I will compare against `MoneyManager.INCOMING`, which the other call sites are also switching to. That constant has to hold 1 so that stored entries keep working. Its outgoing counterpart is spelled `OUTGOUING` elsewhere; this file only uses INCOMING, so the spelling does not matter here. Behaviour must not change: a test should check that deleting an incoming item lowers the account and that the icon choice stays the same.